Two lines in the wheel view are too long to read comfortably and break the project's line-length style: the listener list field declaration, and the touch-move handler's one-line scroll update. Tidy them up without changing how dragging or clamping behaves.

On ACTION_MOVE, the handler computes maxPos as (getItemsCount() - 1) * itemHeight. It then sets scrollPos in one nested expression: it subtracts the rounded finger delta (event.getY() - lastTouchY) and clamps the result between 0 and maxPos. That is hard to scan. I'll split it into two statements: first subtract Math.round of the delta from scrollPos, then clamp scrollPos with the same Math.max(0, Math.min(maxPos, ...)). The changingListeners declaration only needs its initializer wrapped onto a continuation line.

The order of operations and the types stay the same, so the result is identical. The intermediate value is briefly out of range, but nothing reads it before the clamp. If the item count is zero, maxPos goes negative, and the outer Math.max still forces scrollPos to 0, the same as now. A test should drag past both ends and check that scrollPos stops at 0 and at maxPos, with lastTouchY updated each move.